The upgrade screen and the purchase thank-you toast refer to their layout, view ids, strings and dimensions by raw integer numbers instead of named resource references. Those numbers are only valid for one particular build. As soon as any resource is added or removed, the screen can show the wrong text, use the wrong stroke width, or fail to find its views. The code is also hard to read and review. Every resource in these two places should be referred to by its name, so the screen stays correct as the project's resources change.

Right now `UpgradeActivity` passes bare integers everywhere a resource is needed. `onCreate` inflates a layout by a number. It then finds nineteen children by number, in a fixed order, and stops at the first missing one via the `findViews` block so it can report `missingId`. The generic error message is fetched with `getString(2131952078)` in three places: the billing callback, the default branch of the response-code switch, and the restore-result path. The stroke width for a plan card is read from one of two dimension numbers, depending on `isSelected`. The upgrade button label uses one of three string numbers, two of which take `productDetails.price` as a format argument. `PurchaseResultRunnable` in the `app.upgrade` package does the same thing for its thank-you toast.

The problem is that these values are assigned by the resource compiler at build time and are not stable. Adding one string or one view id can shift every number after it. The code would still compile, but it would resolve to a different resource. That could mean a wrong message, a card border read from an unrelated dimension, or a `findChildViewById` miss that takes the error path in `onCreate`. Nothing in the type system catches this, and a reader cannot tell what `2131952139` means without looking it up.

I want to use the generated `R` constants from `io.japp.blackscreen.R`, imported in both files. There are two alternatives. One is to keep the numbers and add comments, but that leaves the fragility in place. The other is to resolve names at runtime with `getIdentifier`, which is slower, escapes lint and resource shrinking, and turns typos into runtime failures. Named `R` references are checked by the compiler, keep working across resource changes, and make the mapping obvious. Behaviour should stay identical, so the switch structure, the `findViews` ordering and the state updates on `purchaseState` all stay exactly as they are.

The risky part is getting each mapping right. The textView ids in the find sequence run consecutively from `textView1` to `textView5`, then skip one value. So the local `textView6` actually corresponds to `R.id.textView7`, and the locals after it are offset by one from their ids in the same way. I match each lookup to the id the number stands for, not to the local variable's name, and I leave the local names alone. For the stroke width, the selected card must keep `upgrade_card_stroke_width_selected` and the unselected card `upgrade_card_stroke_width`. For the button label, the trial case uses `start_free_trial`, the `product_one_time` case uses `buy_once_for`, and everything else uses `subscribe_for`. Both of the last two must still contain a placeholder for the price argument. `something_went_wrong` has to be the same string in all three error paths.

Outside this file, `PurchaseResultRunnable` gets the same treatment: its toast text becomes `R.string.purchase_thank_you`, and it gets the import it needs. Any other classes that still use literal resource numbers should probably be checked as well, but I'm limiting this work to the upgrade flow.

A test should check that `onCreate` inflates `activity_upgrade` and finds every child without reaching the missing-view report. It should check that the button text matches the expected string for the trial, one-time and subscription cases, with the price substituted in. It should check that a failed purchase or restore posts `ShowError` carrying the `something_went_wrong` text. It should also check that selected and unselected cards get their respective stroke widths.